The comment screen works, but its code misleads anyone reading it. Posting a comment looks as if it reads text from a "like button". The counter on the commented target is called a "score". A routine that drops cached avatar images is named as if it cleared selections. The comment author's id is called an "owner" id. Someone fixing a bug here could easily pick the wrong field or method. Please make the names in the comment flow and its helper classes say what they hold and do, with no change in behaviour.

When the user confirms in the input row (focus index 1), the comment screen takes the selected CommentItem and reads its text through getLikeButton().getText().trim(). That WrappedTextBox is the comment text entry, not a like button. It is created 32 high at the wrap width and painted beside the avatar. The "Bình luận" TextButton next to it is the real button. After sending, the screen calls adjustScore((short) 1), and deleteEntry calls adjustScore((short) -1). Both change the comment counter on whatever target sits at index 0. None of this is a score.

The misleading names run through several classes. In CommentItem, the field textHeight only backs getId() and is never a height. colorIndex is an avatar id passed to ImageCache.getImage. In CommentItem2, setSelection(Image) stores the avatar picture, which the next paint fetches again if it is null. The screen's clearSelections() calls it with null for every comment row, so it really releases avatars. FeedEntry.ownerId is the comment's author id. The behaviour is fine; only the names are wrong, so I only want to rename.

I considered two larger changes. One is to rename the count accessors on the target rows, since ListItem's setLikeCount and LevelItem's setLevel are being used to hold a comment count. The other is to give FeedEntry a separate comment type. Both reach into classes used by other screens, and I can't judge their meaning from here, so I leave them alone. Inside the screen I rename the helper to adjustCommentCount with a parameter called delta. I also rename the local in the reply branch from replyScreen to dialog, because it is an InputDialog and not a screen. In setData I rename the array and loop variable from feeds and feed to comments and comment. FeedEntry's field and constructor parameter become authorId. The FeedEntry doc comment should say it holds one comment.

Renaming public members means every caller must change together. getLikeButton becomes getTextBox, setSelection becomes setAvatar, clearSelections becomes releaseAvatars, and FeedEntry.ownerId becomes authorId. I still need to look for other users of each across the project. The code that builds FeedEntry objects from the network probably uses the constructor by position and only needs its parameter renamed. Whatever calls clearSelections on screen exit has to be updated or it won't compile. Within CommentItem, the getter for the text box has to move to the new field name along with the paint and height code.

Edge cases have to come through exactly as they are. The release loop still runs from index 1 to size - 2, skipping the target and the input row, and the last row is still cast to CommentItem only when size > 2. The stray entries.elementAt(0) call stays as it is. The whitespace check still shows "Yêu cầu nhập text" when the trimmed text is empty. The StatItem branch still keeps PhotoViewScreen's photoStats.commentCount in step, guarded by the null check. The short casts on the counters stay the same.

A test should confirm that nothing changed. Submitting whitespace-only text shows the dialog and sends nothing. Submitting real text sends the state id, author id and trimmed text, and raises the index-0 counter by one for each target kind. Deleting lowers it by one and moves the selection to the previous row, never below 0. setData should carry each FeedEntry's authorId into the CommentItem2 it builds. After releaseAvatars, every middle row's avatar should be null and refetched on the next paint.